The previous-order action dialog (print, email, share receipt) can crash. When Android recreates it after a configuration change or process death, it is rebuilt through its no-argument constructor and no click listener is attached. Tapping any option then throws a null pointer exception. The dialog should survive recreation, and tapping an option without a listener should simply close it rather than crash.

PreviousOrderActionDialog is a DialogFragment. Its no-argument constructor is package-private, and the listener only arrives through the constructor that newInstance(listener) uses. The fragment framework re-instantiates fragments reflectively with a public no-arg constructor. A package-private one probably makes restoration fail outright. Even when it succeeds, dialogItemClickListener is null, so the print, email and share click handlers dereference null in onDialogItemClick. The existing comment says a listener "is required", and that only holds for the first creation, not after recreation.

I'm making the no-arg constructor public and guarding each of the three click handlers with a null check. Each handler still calls dismiss() either way, so a recreated dialog without a listener just closes on tap. The fuller fix would re-attach the listener after recreation, for example through the parent fragment or the activity. That needs changes to callers, which is out of scope here. The comment should be updated to say the listener is optional. A test should recreate the fragment through its public no-arg constructor, click each container, and assert that nothing throws and the dialog is dismissed. With a listener supplied, it should check that the matching ITEM_* constant is delivered before dismiss.